Several menu and game flows misbehave. Progress saved after winning a level does not reliably come back when the level page opens from the main menu. The pause menu's help page does not show its scrollable help text. When the tank is hit while some enemy slots are empty, the game should show the loss screen, but the collision pass can trip over a null enemy. Saved progress should unlock exactly the levels earned and only ever move forward. Help should load and scroll, then release on exit, and a loss should reach the loss screen cleanly.

In the main menu's first entry, MenuScreen reads a save through SaveStore.load() and copies saveData.unlockedLevels into GameMenu.unlockedLevels. GameEngine, meanwhile, writes the win result into data.score and calls SaveStore.save. The writer and reader use different field names, so progress probably never round-trips. I am settling on one progress API on both sides: loadProgress/saveProgress with a single progress field. I keep the rule that MenuScreen changes GameMenu.unlockedLevels only when a save actually loads, and GameEngine still saves only when the new score exceeds the current unlocked count. That keeps progress moving forward only.

In the pause-menu help path, GameMenu calls LevelSelect.release() before entering state 8, and the comment says it is "reset again" when leaving. The help lines are never loaded, so state 8 has nothing to scroll. The scroll code also uses firstVisible/current/entries, which mixes list-selection names with what is really a text window. I am making LevelSelect explicitly load and release the help text, with a text-window vocabulary of lines, firstLine and lastLine. MenuScreen's own help path (cases 3 and 5, plus the 0x800 exit) has to use the same load, release and render calls. The about screen wraps scroller.aboutText with ImageTools.wrapText at the same 160 width. GameMenu.drawButtons and drawTriangle are being renamed to match what each draws. The four-argument call becomes drawTriangle and the (g, -1, 0) call becomes drawButtons, with the arguments unchanged. Every scene switch also moves to Director.startTransition with the same from/to pairs, replacing switchScreen and setScene.

The crash comes from GameEngine's non-playing collision loop. It guards the outer enemy, but the inner j loop calls Collision.resolve on enemies[j] even when that slot is null. Skipping null inner slots, as the playing state already does, is smaller and safer than compacting the array.

The tests should pin down several things. Picking a locked slot on the level page sets showLevelHint and stays in state 8. After saving progress 2, the unlocked count is 2, and winning level 1 leaves it at 2 in both memory and the store. A first win saves 1 and opens the next slot. Pause help shows its first line and scrolls firstLine to 1 on DOWN. A tank hit with enemies[1] null reaches loss state 4 without writing a save.